The home screen's native ad should appear only for non-organic installs whose remote config allows ads. Today nothing in the home screen tests pins this down, so a regression could show the ad to organic users, or to users whose config turns ads off, and no one would notice. I want coverage that checks both sides: the ad container stays empty for organic installs and when ads are disabled, and holds exactly one ad otherwise. I also want the existing premium usage-access test made clearer and less brittle about which activity opens after access is granted.

HomeFragmentTest drives the fragment through start() and reads the view tree through root(). Installs are marked organic or non-organic by a system property, and the ad flag comes from config.AltApiClient.setShowAd. Teardown restores settings and clears "nature_mode" but not "media_source". A test that sets the install source would therefore leak it into later tests, so teardown has to clear that property too.

For the new test I start three times. The first start uses the default source, probably organic. The second sets "media_source" to "non_organic" with showAd false. The third keeps the non-organic source with showAd true. Each time I grab R.id.adContainer. Ad loading is asynchronous, so for the last case I poll with idle(100), at most 100 times, until the container has a child. Then I assert it holds exactly one child and that the organic and ads-off containers hold none together. Asserting the sum keeps this to one check. The fragments from earlier starts are probably detached by then, so their containers should no longer change.

The usage-access test currently loops over started activities, skipping any without a component (the settings screen itself), and mixes the expectation into a boolean expression. That loop is hard to read, and it would mask an unexpected extra launch. Instead, once I have read the usage-settings intent-for-result, I clear the remaining started activities. After I deliver the result, I take the single next started activity and collect it. Once the loop finishes I assert that nothing opens when access is still errored. When access is allowed, the opened activity must be exactly com.zaldelix.clean.ui.activities.FastCleaning, matched by full class name rather than a suffix.

The test should pin down that denied usage access launches nothing and granted access launches FastCleaning. For ads, only the non-organic, ads-enabled case loads one native ad. This needs ArrayList and assertNull available in the test file, which still needs a look at its imports.